When zipping a heap file, the input stream on the source file stays open if reading or writing the entry fails partway through, because it is only closed after a successful copy. The file handle should always be released, whether the copy succeeds or throws.

Right now the method opens a FileInputStream on the file after putNextEntry, then copies it in chunks into zipOut. It writes only the bytes each read returns and stops when read gives -1. After that it calls closeEntry and finally in.close(). If in.read, zipOut.write or closeEntry throws an IOException, control leaves before in.close(), so the descriptor leaks until finalization. That matters if the zipper is called over many files, or if an open handle blocks deleting the source afterward.

I'll wrap the copy loop and closeEntry in a try, and put in.close() in a finally. A try-with-resources would also work, but try/finally keeps the existing structure and the local variable as they are. closeEntry stays inside the try, because it belongs to the successful path. A test should make zipOut.write throw and then check that the input stream was still closed.